On the VIP order detail screen, the label for the order number row goes into the time row's label view, so the order-number label shows in the wrong place. Also, when the order detail request fails at the network level, the screen stays silent. Users should see a "系统错误" message and see each label beside its own value.

When the order detail loads, the loop over the info rows matches the label "订单号" and writes the value into tvMyorderOrderNumber. It writes the label itself into tvOrderfragmnetShijian, which is the time row's label view. The "时间" branch probably writes that same view, so whichever row comes later wins, and the order-number label view never gets filled. The fix is to send the label to tvOrderfragmnetdinghaohao. That name is odd, but it appears to be the order number's label view; the layout binding still needs a look to confirm it. The comment about a later row overwriting an earlier one may then be stale and should be checked.

The Volley ErrorListener is empty, so a network failure leaves a blank screen and detModle stays null. I will call dialogShow("系统错误") there, the same way the other order and leasing screens handle it, and update the comment to match. A failed isSuccess() still shows nothing, and I leave that as it is. To test, feed in a response whose list holds both "订单号" and "时间" and check that each label view gets its own text. Then force a VolleyError and check that the dialog appears.